ResumableContinuation, the continuation state behind collectSshEntryInfo, is still built on a custom `coroutines.ContinuationBase` and `continuation.ContinuationCallback`. The rest of the explorer package is moving to the standard Kotlin coroutine types. It needs to match them so the SSH info path keeps compiling and can be driven by real Kotlin suspend machinery.

Right now ResumableContinuation extends `coroutines.ContinuationBase` and its constructor takes a `continuation.ContinuationCallback` completion. The ContinuationCallback package name differs from the ones its sibling classes import (`continuations.ContinuationCallback`, `app.coroutines.ContinuationCallback`). The siblings, SuspendContinuation and SuspendResultHandler, are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. LoadFileJob likewise is moving to SuspendLambda, Unit and ResultKt. Leaving this one class on the old hierarchy would split the package. Callers that now hand over a Kotlin `Continuation` would also no longer type-check against this constructor.

The fix is the same swap the siblings get. I change the superclass to ContinuationImpl and the constructor parameter to Continuation, and keep passing the completion to super. The fields ensureChannel, result and state stay as they are. I still need to check that any invokeSuspend override and its @Override comment point at BaseContinuationImpl. collectSshEntryInfo's signature should probably take a Continuation too. A compile of the package plus a resume through collectSshEntryInfo is the check to pin down.